ProfilePresenter does not build against the RxJava 2 API. Its chains call short, unclear methods (`a`, `k`, `e`) and cast to a type `g` from `io.reactivex.c`, none of which match the library's public names. It also refers to the background view under a name the contract probably no longer declares. Both background loading and the profile update should compile and behave as before.

Today `loadBackgrounds` takes `localStore.getAllBackgrounds()`, applies `RxTransformers.ioToMain()` through `.a`, and subscribes through `.k` with a lambda cast to `g`. That lambda hands the list to `showBackgrounds` on the cast view. The update path chains `.a` twice, once for `ioToMain()` and once for `unwrapResponse()`, then passes a `BackgroundObserver` to `.e`. These calls resolve to nothing in RxJava 2. So I map each one to its public counterpart: `compose` for the transformers, `subscribe` with a `io.reactivex.functions.Consumer` for the lambda, and `subscribeWith` for the observer, since `addDisposable` needs a Disposable back. The other presenters get the same rewrite, so the style stays uniform. I keep the existing order of transformers and the signed parameters as they are.

The generic bound and the cast inside the lambda use `BackgroundContract.BackgroundView`. I switch both to `BackgroundContract.View2`, which is probably the name the contract declares now; I still need to check that file. `BackgroundObserver` takes `view` and has to accept that type, and that needs a look too. The raw `Consumer` and `(List)` casts stay, because the element type of `getAllBackgrounds` is not clear to me. A test should confirm that the stored backgrounds reach `showBackgrounds`. It should also confirm that an update result reaches `BackgroundObserver` with the image passed along.